The ghost-view helpers in TransitionCompat have misleading names. createTransitionManager actually adds a ghost view, and endTransition removes one, taking a parameter called rootView that is really the ghosted view. Callers are misled about what these methods do. They should be named to match their behavior.

Right now createTransitionManager takes a view, a root ViewGroup and an optional Matrix. It returns a ghost view, using GhostView.addGhost when SDK_INT is exactly 28 and GhostViewPortBridge.addGhost otherwise. It never creates any transition manager. endTransition forwards to GhostView.removeGhost or GhostViewPortBridge.removeGhost, chosen by the same SDK check. Its parameter is named rootView, but callers such as the AndroidCompatTest case pass the child view that was ghosted, not the root.

I'll rename the methods to addGhost and removeGhost so they mirror the underlying GhostView and GhostViewPortBridge calls, and rename the parameter to view. I could instead document the existing names, but the names themselves are what mislead callers. Behavior, signatures and the SDK 28 branch stay the same.

Every call site has to be updated. AndroidCompatTest is one of them, and other callers probably need a search. The test should confirm that the ghost has a parent and is stored under the ghost_view tag after addGhost, and that removeGhost clears both.